The cloud note callbacks are written against short, unclear type and method names such as `t6.f_2`, `d(Object)` and `getTimestamp()`. That makes the save flow hard to read and hard to check against the Firebase Tasks API. They should use the real Firebase and utility names instead, with behavior unchanged, so the code can be maintained and compiled against the standard SDK.

Right now `NoteSavedCallback` implements `t6.f_2` and does its work in `d(Object)`. When a save succeeds it sets `originalContent` and `note.content` on the editor, stamps `note.updated` from `editor.utils.getTimestamp()`, and passes a fresh timestamp to `RecentManager.updateCloud`. The interface name and the single-letter method say nothing about what they are. The method is the success hook of a Firebase task, so I'm switching to `com.google.android.gms.tasks.OnSuccessListener` and `onSuccess(Object)`. I keep the raw `Object` parameter rather than adding a generic type, so the body and every caller stay the same.

The sibling success callbacks (tag add, delete, tag, language save, image delete, user lookup, save) move to the same interface at the same time. If any of them is left behind, the shared wiring probably won't compile. The timestamp calls become `getTimestampLong()`, which is also used in the sibling `NoteLanguageSaveSuccess`. I still need to confirm that it returns the same value `updateCloud` and `updated` expect. A test should check that a successful save writes the content and timestamp and sets reload-cloud to true.